Replying to an ad with a resume attachment sends the reply with the "send me a copy" option turned on whenever the reply template is used, even though the user never asked for a copy. The template choice should set "allow reply" instead, and the send-copy option should stay off, so users do not get copies they never requested.

In ReplyToAdFragment, the builder gets setSendCopy(useReplyTemplate) and setAllowReply(false). The two flags look swapped. Using the reply template turns on the copy request and never turns on allow-reply. The fix is to pass useReplyTemplate to setAllowReply and hard-code setSendCopy to false, because nothing on this screen asks the user for a copy. I could add a separate copy toggle, but that would be a new feature. The bug is only the crossed arguments. I should still check whether other reply paths build the same request and have the same mix-up.

In AttachmentReplyTest, the attachment upload test only checks that the success notification appears. I want it to also check that none of the fake backend's recorded requests contains "copyMe". That catches the copy request coming back, and it needs an assertFalse import. The "copyMe" marker is probably how the request encodes the copy option, so I should confirm that string against the request-building code.